The library's log goes by three names: Logger, ErrorLogger and Diagnostics. Callers use whichever one they like, which makes logging calls inconsistent and harder to search and read. Every call site should use the single name Logger.

Logger's doc comment says ErrorLogger and Diagnostics are other names for it, so all three names reach the same log. In InstanceFactory, the catch blocks for NoSuchMethodException, InstantiationException and IllegalAccessException each call ErrorLogger.error with "Cannot create an instance of ", the class and the exception. The InvocationTargetException branch still rethrows through sneakyThrow. Elsewhere, CacheLookupMapper and LightweightAdsStub call Diagnostics.logError and Diagnostics.log. The aliases add nothing, and they split up any search for where things get logged.

I'm renaming call sites only. Each one keeps its method, arguments and message text, and the exception handling stays as it is. I'll also drop the alias note from Logger's comment. Other files probably still use the old names, so I'll search the project for ErrorLogger and Diagnostics before deciding whether the aliases can go. A test only needs to confirm that the project compiles and that a failed instantiation still logs the same message.